The feedback history screen does not build along with the other personal-centre screens. Its view bindings name no view ids, it imports ViewUtils from a package the project no longer uses, and its layout hook does not match what BaseGoFunActivity expects. It should compile and show its tabs and pages.

FeedBackHistoryActivity has two bare @BindView annotations, on the CommonTabLayout tabLayout and the ViewPager2 viewPager, so nothing ties them to views in activity_history. It imports ViewUtils from core.app.common.util, while the sibling activities I am fixing move to app.util.ViewUtils. It also overrides getLayoutId to return R.layout.activity_history, but the other screens override getItemCount to return their layout instead. So the layout hook on BaseGoFunActivity is probably getItemCount now, even though the name reads oddly for a layout id. I match the siblings rather than rename the base class, because every screen depends on it.

I bind tabLayout to R.id.page_title and viewPager to R.id.view_pager. It is unclear why a tab bar would use an id named page_title, so I still need to check that activity_history declares it on the CommonTabLayout and not on a TextView. Otherwise the binding fails or casts wrongly when the screen starts. A test should open the screen and check that the activity_history layout inflates and that both tabLayout and viewPager are non-null.